When team creation fails, the error alert comes from an unclearly named dialog helper called with a bare number argument. Call sites like this are hard to read and maintain. They should use Anko's named dialog helpers instead, and show the same messages as today.

Today the failure branches of CreateTeamCallback call d.a(activity, message, null, 6) and then .c() on the result. There are two cases. One is the message ErrorMessage.getErrorMessage returns for result.code. The other, used when no message is mapped, is the R.string.failed_create_team text. The trailing 6 with a null slot probably means only the context and message are supplied and the rest take their defaults. That is why I can call Anko's DialogsKt.alert(activity, message) directly and drop the opaque integer. I prefer this over keeping the helper and adding comments, because the named overload states the intent. The same cleanup is happening wherever org.c.a.d is imported. In the other files, progress dialogs move to indeterminateProgressDialog, with a null title and their existing non-cancelable init function, except in TopicInviteCodeResultActivity, which passes only the activity and the message.

In the fallback branch I show the dialog explicitly with show(). The mapped-message branch still chains .c(), and I need to check what that call does on the builder that alert returns. The success path and the choice between the mapped message and the fallback string stay the same. A test should confirm that each failure path shows an alert with the expected text.